The camera-based flashlight misbehaves on errors. Errors from the camera we actually hold never reach the error listener, while errors from some other camera object do. And if opening fails partway, the camera stays held, so later attempts to turn the light on cannot get it.

Both error callbacks registered on the opened camera use the check `!camera.equals(CameraFlashlight.this.camera)`. As a result, `errorListener.onError()` fires only when the reporting camera is not the one this controller holds. That is backwards. The listener should hear about failures of our own camera and ignore stale ones, so I drop the negation in both places and keep the null checks. In the outer `catch (Exception e)`, the code calls `callback.onComplete()` but leaves `camera` as it was. If the exception comes after the camera is opened, the device stays locked, and the next open probably fails.

I release it there and null the field before the callback runs, rather than relying on a later `release()` call that may never come. A test should check that an error from the held camera reaches the listener and one from another instance does not. It should also check that after an open that throws, a second open succeeds.